The generated fragment and activity setup code is cluttered with needless casts, such as casting getActivity() to Context, and throwaway locals that only pass an activity along. This makes injection order hard to read. It should be tidied with no change in behaviour or ordering.

In MainFragment_'s setup, the code calls AppProvider.getApp((Context) getActivity()). It also stores getActivity() in two locals, activity1 and activity2, only to pass each once to the AlgebraPanelView and TabSettingsPanel constructors. The cast is probably redundant, because a FragmentActivity already is a Context. If getApp has no competing overload, dropping the cast picks the same method. I still need to confirm that before relying on it. Calling getActivity() inline returns the same activity, so the constructors receive the same argument.

The assignment order has to stay as it is. The comment says the later hooks run after every field is set and before super.onCreate. So I only simplify expressions and do not move statements. The same cleanup applies to the other generated fragments and activities, and to MainFragment's own redundant casts and locals. Where Context becomes unused, its import goes too. A test should check that app, algebraController and tabController are non-null and bound to the host activity once onCreate finishes.